The clothes screen and the image preview check reward-ad flags under names the reward flag store doesn't offer. The clothes screen asks per action (exit, change photo, download, watermark, free generation) for hair or for outfit, and the preview asks whether its enhance reward is on. Those callers should get answers straight from the store, by the names they already use, with the same flag keys, defaults and purchase rule as every other reward check.

RewardFlagStore exposes one function per remote flag, such as shouldShow716ExitOReward or shouldShow811ResoOReward. Each reads a boolean from prefs with a default of true, so an unwritten key counts as on, and returns false while PurchaseManager reports an active purchase. The clothes screen doesn't think in flag numbers. It asks about exit, change photo, download, watermark and free generation for either hair or outfit, and the preview asks about a single enhance gate. GenerateAdAction already ties hair to shouldShow711ReshOReward and outfit to shouldShow811ResoOReward, which confirms the pattern: hair uses the 7xx flags and outfit the 8xx flags.

I could rewrite every caller to use the numbered functions. I'd rather add thin read-only getters on the store that only delegate, plus isRewardAdEnabled for the preview mapped to shouldShow421PreOReward. That keeps the flag keys, the default and the purchase rule in one place, and the screens keep their readable names. The callers also want the underlying prefs, so I expose them through a sharedPreferences getter instead of making prefs public.

These must be computed getters, not stored vals, so each read picks up a flag written with commit or apply and a purchase that becomes active while a screen is open. The main risk is swapping a 7xx and an 8xx flag, or exit and change photo. A test should set each key to false one at a time and check that only the matching alias turns false. It should also check that an unset key reads true and that an active purchase turns every alias false.